Robolectric tests that touch the app's preferences sometimes hang. PrefsCache writes prefs on its own background threads, and a commit still running when Robolectric resets state between tests never returns. Every test that writes prefs, LifecycleTest included, should finish with no writes still in flight, so the suite runs reliably.

Right now LifecycleTest has no teardown at all. Anything it does that goes through PrefsCache queues a write on PrefsCache.executor, and the test ends without waiting for it. If Robolectric's between-test reset lands while that commit is running, the commit never returns, and a later test hangs. AppStartTest.freshInstall already drains the executor by comparing getCompletedTaskCount with getTaskCount, but it polls with no time limit. PrefsCacheTest also has its own wait on specific keys. I'm pulling the drain into one bounded helper, PrefsCacheTest.awaitWrites, which gives up after 5 s, so a write that never finishes can't freeze teardown forever.

For this class, I'm adding an @After that calls the helper. It throws Exception because the sleep can be interrupted. The same teardown goes into PrivacyTest, AppStartTest, GameCallsTest and GameMessagesTest. Nothing then checks that each class leaves the executor idle or that the full suite runs without hanging: the helper just gives up after 5 s.